The entity-type fields in STEntityRegistry have confusing names that don't match what they hold. `ss` is the summoned sword, `DrivePLUS` holds the DrivePROEntity type, and `SUMMONEDSWORDPPROLUS` holds the Fazhen type. Their ResourceLocation companions are just as inconsistent. Anyone reading spawn code, renderers or tests has to guess which entity is meant. The names should say plainly which entity each one registers.

Right now STEntityRegistry exposes `DrivePLUS` and `DrivePLUSLoc` for DrivePROEntity. It exposes `SUMMONEDSWORDPPROLUS` with `SUMMONEDSWORDPROLoc` for FazhenEntity, and `ss` with `SSLOC` for SumonSwordEntity. None of these names tells you the entity, and the casing is mixed. I'll rename them after their entity classes, in upper snake case: DRIVE_PRO, FAZHEN and SUMON_SWORD, each with a matching _LOC location. That follows the existing IMMORTAL_KINGS_MIRAGE / IMMORTAL_KINGS_MIRAGE_LOC pair. I'm keeping the registry id strings the same, because they come from classToString on the entity classes and the "sstmod" namespace, which I'm not touching. Only the Java identifiers change, so saved worlds and network ids should be unaffected. I'm leaving SUMMONEDSWORDPLUS and SUMMONEDSWORDLoc alone. Their names already match their class closely enough, and renaming them would widen the change.

Since these are public static fields, every reference has to move too. That covers the createInstance factories in DrivePROEntity, FazhenEntity and SumonSwordEntity, the renderer registration in RenderAddon, the spawns in ComboStateRegistry and SommonSwordSommon, and the constructions in SummonedSwordsTest. I'd still grep the rest of the project for the old names. A missed use shows up as a compile error, so nothing can silently go stale. The tests need no new assertions. They should keep building the sword and drive entities from the renamed types and pass unchanged, which shows the rename changed no behaviour.